The main activity's names no longer say what things are. The field holding the NetworkDataProvider is called networkFilter, even though the chart fragment has its own, unrelated networkFilter that does selection rating. The two scan-update helpers are named updateFragmentList and updateDetailList, but one refreshes the network list tab and the other feeds the data provider and redraws the chart tab. I'd like these names to match what they hold and do, so that reading scan handling doesn't mislead anyone. Runtime behaviour must stay exactly as it is now.

When scan results arrive, onScanResultsUpdated reads the selected tab position and calls two private helpers. The first gets true when position 1 is selected and refreshes the NetworkListFragment. The second gets true when position 2 is selected. It always passes the results to the NetworkDataProvider. It calls the chart fragment's showData only when that fragment exists and its tab is selected. The provider lives in a field named networkFilter, which getDataProvider returns to the chart fragment through the ChartDataSource host.

The problem is naming. The field is a data provider, not a filter. The chart fragment already has a field called networkFilter, which is a RatingHelper used by NetworkSelectionCallback. Searching for networkFilter across the code therefore turns up two unrelated things. The method names updateFragmentList and updateDetailList also hide which tab each one serves. I'll rename the field to dataProvider, to match the NetworkDataProvider type and the getDataProvider accessor. I'll rename the helpers to updateNetworkList and updateChart. I'm not renaming the chart fragment's networkFilter. It really does filter the selection, and callers outside the activity use it. The getDataProvider method name and the interface contract stay unchanged.

Nothing in the logic moves. The tab indices 1 and 2, the forceUpdate condition, and the negated flag passed to update all stay exactly as they are. Only identifiers change. The same cleanup fits nearby classes that have vague names. These include the selection callback's items array, since it holds keys. They also include the chart fragment's WifiWarningView field called chartLoader, which is really an empty-state helper. Other examples are the arr array of labels and WifiWarningView's divider parameter, which is whatever content view it toggles. These renames touch private fields, parameters, and locals, plus the selection callback's package-private items field, so other classes in the package could need updates. I should still check for reflection or string-based lookups, though that seems unlikely.

Since behaviour shouldn't change, the useful test is a regression check. Every scan result should reach the data provider whichever tab is selected. The chart should get showData only when tab 2 is selected and its fragment exists. The network list should follow its current rules for tab 1. A compile plus that check should be enough.